In GoogleSmartReplyGenerator, the methods that load local and remote message history carry explicit casts on Pair fields that are already typed as String and Long. The casts add noise and hide the real types. The conversation-building code should read plainly with identical behaviour.

Both addLocalMessages and addRemoteMessages walk a List<Pair<String, Long>>. For each pair they cast pair.first to String and pair.second to Long before passing them to TextMessage.createForLocalUser or createForRemoteUser. Because the list is declared with concrete type arguments, the compiler already knows first is a String and second is a Long. The casts do nothing at runtime and only make the lines harder to read. I will drop them and keep pair.second.longValue(), so the unboxing stays explicit and the argument types match what the factory methods receive now.

I am not replacing the index loops with for-each or streams. addRemoteMessages needs the index i to read list2.get(i) alongside each pair, and keeping the two methods shaped the same is simpler. A null second value would throw on longValue() either way, so null handling is unchanged. No callers need to change. Any existing conversation-building test should still pass and needs no update.